The burst review tests miss several behaviours users depend on. A saved GIF should loop forever, not play once. Tapping the camera button should bring back the existing camera screen instead of stacking a new one. After saving, the selection counter should still read correctly. The leave test also fakes back by calling `onKeyDown` directly, so it can pass even when a real back press does nothing. The burst tests should press back the way the system does and should check all of these.

Right now `leaveAsksThenFinishesAndReleasesTheBurst` calls `a.onKeyDown(KEYCODE_BACK, …)` on `BurstShootConfirmActiviy` by hand. That only proves the method reacts when called. If the activity handles back some other way, for example through a back-press callback or on key up, the test no longer tells me anything. `SerialShootTest` is getting a shared `back(Activity)` helper. It dispatches a DOWN and then an UP `KEYCODE_BACK` event and idles the main looper, so any dialog the activity posts is in place before I query it. I'll use that helper here and drop the `KeyEvent` import, since nothing else in this file needs it.

`assertGif` now takes the frame delay in centiseconds instead of milliseconds. It also checks that the file contains the NETSCAPE2.0 loop block with a count of 0. For the burst save I pass 5, which is the same value the old 50 ms divided by ten gave. The frame timing is unchanged, but the test now also demands an infinitely looping GIF.

Two more checks belong in the save test. Right after the save-complete toast, `progressText` should read "2 / 3", so saving doesn't reset or garble the selection count. The camera intent started from the review screen should carry exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which pins that we return to the existing camera rather than pushing a duplicate. I compare flags with `assertEquals` on purpose, so any extra flag shows up as a failure. Whether the activities already set this flag and write the loop block still needs a look in the production code.